The analytics enums still build their getEntries() result through the separate enumentries package and its EnumEntriesFactory. This should move to the standard Kotlin enum-entries support so callers get the standard EnumEntries type, and the old dependency can go away.

Today UberMoneyOnboardingClientErrorEnum, like its sibling analytics enums, imports EnumEntries and EnumEntriesFactory from enumentries. It fills the static $ENTRIES field once from values() and hands it back through getEntries(). That type is a separate copy of what kotlin.enums already provides. Kotlin consumers expecting kotlin.enums.EnumEntries therefore get a mismatched type, and the project carries an extra library for no gain. I'll switch the imports to kotlin.enums.EnumEntries and EnumEntriesKt and build $ENTRIES with EnumEntriesKt.enumEntries(values()).

I'm keeping the rest of the shape: the field, the lazy-free static initialisation, and the getEntries() signature. That way only the type's package and the factory call change, and the single constant ID_1FB80EFC_663B and its string field are untouched. The same edit has to land in every enum that uses enumentries, including the other UberMoneyOnboarding enums, the AnalyticsEventType variants, WebviewSource and FamilyPaymentOptionSubtitleImpressionEnum. After that, the enumentries dependency can probably be dropped, though callers still need a check. A test should pin down that getEntries() returns entries in declaration order and equals values().